The inspiration (JinNang) tab fragment is out of step with the shared list view and banner adapter. It calls list methods under names that the other home screens no longer use. It builds its banner adapter with arguments that only fit MainActivity. Its shop entries open MyShopActivity, while the main fragment opens BusinessActivity. The tab should use the same list and banner API as the other screens, with the same hints, scroll tracking, load-more footer and ads, and its shop buttons should go to the same business screen.

Right now JinNangFragment wires its MyListView through setTopButtons, setScrollCallback and setLoadMoreEnabled. MainFragment and the brand screen use setHintViews and setScrollListener on the same list. MyListView keeps a footerEnabled flag, so setFooterEnabled is probably the matching setter, but I still need to check that it exists. The fragment also builds BannerPagerAdapter with the fragment itself and no data list. That adapter wants an activity, a context and a list of maps, and its activity parameter is typed as MainActivity.

I will rename the fragment's calls to setHintViews, setScrollListener and setFooterEnabled. MyListView is being widened alongside this. The scroll-hint slot becomes a plain View, so goto_Top works whatever widget it is. setHandler joins setRefreshListener and posts REFRESH and LOAD_MORE when a pull is released. onScroll shows the hints and then forwards the event to the owner's scroll listener. It also skips the hint when none is set, though that does not apply here because the fragment passes goto_Top as its scroll hint and null only for the top and bottom hint views. BannerPagerAdapter will take a plain Activity, so the fragment can pass getActivity() and its cachedMaps list. I need to confirm that cachedMaps is filled before the pager reads it. I am not adding a fragment-specific adapter, because widening the type keeps one adapter for every home tab. The shop cases, 2131099853 and 2131099854, will start BusinessActivity, matching MainFragment.

A test should check three things. A pull released past the end should deliver LOAD_MORE to messageHandler. Scrolling should toggle goto_Top and still reach ListScrollListener. The banner should page through the cached entries.